The schedule list no longer builds against the reworked paging layer and date helpers. Its repository still follows the old paging base contract and the old static date utility. The schedule view model now holds this repository directly and needs to send notify and un-notify requests with a room's sid, which can be null, without converting it first. The wanted result is a schedule repository that compiles and pages the same as today. A null pivot should still start a fresh load, rooms should still be grouped under relative-date headers, and the notification toggle should keep working.

Today ScheduleRepository extends PagingRepository<String?, ScheduleItem> and wraps loadPage in execute. A null pivot clears items and starts over. Rooms are bucketed into a sectioned map keyed by DateUtil.formatRelative(room.scheduledAt). deleteNotify and notify take non-null String ids. The paging base is being reworked to take the response model, the key type and the item type, and it exposes apiCall as its wrapper. BaseScheduleViewModel is now typed on ScheduleRepository and calls repository.apiCall { repository.deleteNotify(model.roomSid) }, so this class has to match that shape.

I'll declare the supertype as PagingRepository<BaseSchedulesPagingModel, String, ScheduleItem>. The key type is now non-null String, but loadPage keeps a nullable pivot, so the "null means first page" rule in the class comment still holds. The body moves from execute to apiCall. Date grouping switches to the formatRelative extension on scheduledAt. I still need to confirm that its receiver type matches scheduledAt and that it produces the same strings as before, because those strings are the section keys.

For the notify calls, I could force the sid non-null in the view model. That would throw on rooms without a sid, so instead I widen both repository methods to String?. I need to check that NotificationService and NotificationScheduledRoomRequest accept a nullable id. Tests should pin down three things: a null pivot clears prior items, rooms on the same relative day land in one section, and toggleNotify hits delete when the room is notified and post when it is not.